Several state fields on the badminton canvas have names that hide what they mean. "rapidRound" actually marks a smash in flight, "altSequence" marks the counter sequence against a smash, "specialMode" marks the tutorial, and the bonus timer and intro slide counters have similarly vague names. Anyone reading the rules or the tests has to work out each meaning from how the field is used. The fields should be renamed to say what they do, and the rules tests should keep passing with no change in behaviour.

The canvas keeps its match state in public static fields. A few of them have names that do not match their role. The comment in the sequence-timeout branch already explains the meaning: when the sequence times out and `altSequence` is false, it sets `powerA` to 0, clears `rapidRound`, forces `side` to 1 and calls `nextRally`. Otherwise it only clears `altSequence` and lets the smash continue. So `rapidRound` means a smash is active and `altSequence` means a counter sequence is in progress. The tutorial test expects `specialMode` to be true in tutorial play and false once the plain match begins, so that flag is the tutorial. I plan to rename these to `smashActive`, `counterSequence` and `tutorialMode`. At the same time I will rename `specialType`/`specialTimer` to `bonusType`/`bonusTimer`, and `countdownActive`/`countdownStep` to `slideActive`/`slideStep`, since the comment calls that step counter the intro dialog slide.

The rename itself is simple inside the canvas. The catch is that the tests never refer to these fields as Java identifiers. They read and write them through string names, using `Game.set(canvas, name, ...)`, `set`, `flag` and `num` in the rules test and `game.flag`/`game.set` in the match test. The compiler will not flag a stale string. A leftover "rapidRound" would probably only fail when the test runs, likely as a missing-field error from the reflection helper. I still need to check exactly how the helper reports that. So every string in the tests has to change together with the declarations.

In the rules test, the `@Before` method clears a fixed list of flags by name. That list includes "rapidRound", "altSequence" and "specialMode", and all three must become the new names, or every test in the class fails during setup. The smash tests set and assert the smash flag around `nextRally`. These are the right column refusing the step to 11, a smash aiming at the receiver's cell, and a smash from the right column picking another cell. The completed-sequence test sets the flag and then expects it cleared. The counter-sequence test sets and checks the counter flag twice. The `counters` helper toggles the smash flag around `decideServe`. The chase-probability test turns on the tutorial flag before checking the lower threshold.

I am not considering a compatibility layer, such as keeping the old names as aliases or mapping old strings inside the helper. Two names for one piece of state would defeat the purpose, and nothing outside the project probably reads these fields.

The match test needs the same treatment. Its shuttle-return wait condition uses the smash flag, `arrangeReturn` clears it, and the tutorial walkthrough uses the smash, counter and tutorial flags along with the bonus timer. The smash-related test near the end also sets the smash flag. I should search the rest of the canvas for any remaining use of the old identifiers. The Java ones will show up as compile errors, but I still need to grep for string uses.

No assertion value should change. The expected powers, cells, velocities, `limitX`, scores and chase thresholds all stay exactly as they are. The tests should therefore prove that the rename is purely mechanical: smash entry and exit, counter-sequence completion and failure, and tutorial-dependent chasing all behave as before under the new names.